On phones (non-large-tablet devices), the rematch screen's view is attached to its container during inflation and then returned to the fragment manager, which adds it again. This can crash or misbehave with a "child already has a parent" error. Phones should inflate the rematch view the same way large tablets already do.

In onCreateView of RematchFragment, the large-tablet branch inflates invite_rematch_fragment with attachToRoot false. The phone branch uses the two-argument inflate. With a non-null container, that call attaches the layout to container and returns container itself, not the layout root. The old comment even says so. The fragment manager then takes the returned view and adds it to the container. That probably fails with an IllegalStateException about the child already having a parent, or at least nests things wrongly. The findViewById calls for rematchList and rematchEmpty still work either way, since they search down from whatever view is returned.

The fix is to pass false in the phone branch too. That leaves both branches identical; I keep the if/else as it is for now and update the comment to say the view is returned unattached. A test should open the fragment on a phone-sized configuration and check that the returned view is the layout root, not the container, and that it has no parent before the fragment manager adds it.